On the guide screen, the arrow that should appear on the "done" control on every page before the last one never shows up. The control looks empty on those pages, so users have no cue to move forward. The arrow should appear wherever it is meant to.

When the activity starts, mTvDone gets empty text and a right-arrow drawable loaded with AppCompatResources.getDrawable. The page-change listener does the same on every page except the one where text is set and the drawables are cleared. Both places use setCompoundDrawables. That call draws only within the bounds the drawable already has, and a drawable fresh from getDrawable probably has zero bounds until something sets them. So the arrow has a size of zero and is invisible. The fix is to call setCompoundDrawablesWithIntrinsicBounds in both places, which sets the bounds from the drawable's own intrinsic width and height.

I could instead call setBounds on the drawable by hand. But that just repeats what the framework call already does, and it would have to be done at both sites. The branch that clears the drawables with nulls works as it is, so I leave it alone. A test should check that, on page 0 and after going back from the last page, the TextView's right compound drawable has non-empty bounds that match its intrinsic size.